Playback code across the player (the engine switch button, the video view's error report, the player message handler and others) reads and writes shared state through the global config class. That class holds little of that state, and callers refer to the same idea under different names. The build does not come together, and even where it might, two places could track "is this a network stream" or "which engine is active" separately. I want one agreed set of global player state that every caller uses, with sensible starting values, so the app builds and behaves consistently.

AppConfig currently ends after `statistics` and `statsDirty`. Callers probably reach for fields it does not declare. EngineSwitchListener uses `isOnline`, `engine`, `keyOfUrl`, `playRecorder` and `engineSwitching`. VideoView uses `errorStats`, `isFromThirdParty` and `fromBreakpoint`. PlayerHandler uses `playStats`. Several of these mean the same thing: whether the source is on the network, which engine (1 android, 2 ffmpeg) is active, and whether playback resumes from a saved position. The root problem is that there is no single canonical set of names, so I am fixing the vocabulary in AppConfig and moving the callers onto it.

I am declaring the state as plain public statics, grouped by purpose, and keeping the existing style of the class rather than introducing a state object or accessors. The many static call sites that already exist fit that style, and a wrapper would mean touching every one of them again. The groups are: start state (`initialized`, `degradeMode`, `launchClass`, `fromThirdApp`), current playback (`playerType`, `isFromNet`, `siteType`, `useProxy`, `isContinue`, `switchingEngine`, `engineReady`, `positionSaved` and the rest), the four fair single-permit semaphores named after their log tags, and environment flags. Statistics reporting goes through the existing `statistics` field with `getRecord`, `update2` and `save2`, instead of the separate recorder and error-stats objects.

Defaults matter. `networkAvailable` and `sdcardAvailable` start true, because NetworkReceiver is the only writer of `networkAvailable`, and a false start would block playback until the first broadcast arrives. `playerType` starts at 0, so nothing claims an engine before one is chosen. `audioStreamMode` is 2, which makes the audio button jump straight to the next track. `launchClass` names MainActivity, which doubles as the shortcut target. `URL_HASH_SEED` stays null, to match how MediaModel hashes local ids.

Other files have to follow. EngineSwitchListener, VideoView and PlayerHandler move to the new names, and there are probably more call sites that I still need to sweep. A test should check that the project builds and that the defaults hold. It should also check that an engine switch flips `playerType` between 1 and 2, clears `engineReady` and sets `switchingEngine`. Finally, it should check that the m3u8 refusal path returns before `stopPlayback` is called, so the current playback keeps running.